The message contract interface is still called MessageContract2, a leftover numbered name that makes the notification fragments and presenters look like they depend on a second or temporary contract. Rename it to MessageContract so the code reads cleanly and nobody mistakes it for a duplicate.

Right now FollowMessageFragment's createPresenter and getInteraction both return MessageContract2.MessagePresenter, and it imports that type from the contract package. Its siblings (YouMessageFragment, MessageListFragment), BaseMessageFragment's MvpSupportFragment type arguments and View2 implementation, and MessageListPresenter's supertype and getViewClass all refer to MessageContract2 the same way. The only reason to change anything is the name. I'll rename the interface itself and keep its nested View2 and MessagePresenter unchanged, so no behaviour moves. A typealias would leave two names alive, and the "2" suffix is the thing I want gone.

In this fragment that means swapping the import and the two return types. Nothing else changes: getInteraction still returns a new FollowingMessageCache each time. The compiler is the real check here. A clean build shows every reference was updated, and I should still search the project for any remaining MessageContract2 strings, for example in reflection or proguard rules. The notification tabs' existing tests should pass without edits.